The lab's catch-up loop repeats the check of whether a blueprint is selected and ready to make, and then calls make, which runs the same check again. The two copies can drift apart. I want one place to decide "can make now", so the loop and make always agree.

Today make() fetches selected(), returns quietly if nothing is selected or ready(b) is false, and otherwise spends the parts and the cost. The sync loop does its own selected()/ready(b) check first. If that check fails, it sets synced to tick and returns. If it passes, it calls make() and bumps synced. The check therefore runs twice on every step that makes a board. If either copy is ever edited alone, the loop could count a step in which nothing was made, or stop when make would have gone ahead. The gas machine has the same kind of duplicated intake check, and it is being folded into one helper at the same time.

My plan is to have make() return whether it made something, with nothing spent when it returns false. The loop then just calls it and stops on false. I prefer this to pulling the predicate out into a helper that both places call, because a helper would still evaluate the check twice and would still let the two calls disagree. The behaviour stays the same: at most one board per step, and synced jumps to tick on the first failure. I should check whether anything else calls make() and ignores its result. A test should pin down a lab with parts for exactly N boards synced across more than N ticks. It should end with exactly N outputs, N times COST_WT spent, and no further spending once it runs short.